Crash handling set up in `InitSdkPlat.initCrash()` goes through a crash configuration class kept in our base library. We want crash capture and the restart screen configured straight through the CustomActivityOnCrash library instead. That way the app uses its maintained API and does not depend on an in-house wrapper.

Right now `initCrash()` builds its setup with `com.callenia.baselibrary.crash.CrashConfig.Builder.create()`, then chains `backgroundMode(0)`, `enabled(true)`, `showRestartButton(true)` and more inside a try block. That builder lives in our base library. I want the app to configure `cat.ereza.customactivityoncrash.config.CaocConfig` directly. `CaocConfig.Builder.create()` offers the same fluent methods under the same names, so the smallest change is to swap the import and the one builder call and keep the chained options as they are. I'll leave alone the parts of the chain I'm not touching.

I still need to check a few things. The CustomActivityOnCrash dependency has to be on this module's classpath. The remaining chained calls, probably ending in an error activity and `apply()`, have to exist on `CaocConfig.Builder` with matching signatures. The error activity may also need its manifest entry. If the base-library class has no other users, it can go later. To check the change, I'd force a crash and confirm the library's error screen appears with a working restart button.